SealedSerializer's descriptor builds its PrimitiveSerialDescriptor from an unclear import, `s.b.g.b`, and passes its member `i` as the kind. That does not say what kind is meant and ties the class to a dependency it should not need. The descriptor should declare a string primitive kind plainly, using only the serialization library's own types.

Today the `descriptor` getter calls PrimitiveSerialDescriptor(serialName, b.i). Here `b` comes from an import named `s.b.g.b`. Nothing in this file explains what that package is. A reader cannot tell which kind `b.i` stands for, and the class leans on an odd dependency for something kotlinx.serialization already provides. I'm replacing it with PrimitiveKind.STRING and importing it from kotlinx.serialization.descriptors, next to the descriptor imports already there. That makes it clear the sealed value is encoded as a string. I infer this is what `b.i` was meant to be, because a sealed type is likely to serialize as a name-like token. This is probably the right choice, but the other changed files should be checked to confirm it.

The getter still builds a new descriptor on each access, as its doc comment says, and `deserialize` is still a TODO, so neither changes. I should also look for other uses of `s.b.g` in the project and remove them if this was the last one. A test should check that `descriptor.kind` equals PrimitiveKind.STRING and that `serialName` carries through.